The native bindings in CGSGraphics describe some parameters in ways that no longer match what the native side expects. AWT2QuartzClipContextToOffscreenDevice is declared to take a GWorld pointer and a region, but clipping an offscreen context now needs the target's width and height. CGSPutIntegerForCStringKey names its first argument as a Carbon event when it is really a dictionary. getNewDictionaryFromBitMap stores its result in a variable with an unclear name. The declarations and names should say what is actually passed, so callers stop supplying the wrong values.

At present AWT2QuartzClipContextToOffscreenDevice is declared as taking a CG context, a GWorld pointer and a region handle. The offscreen clip is meant to be expressed by the dimensions of the target, so I am changing the signature to (cgContext, width, height). All three are still ints, so the Java compiler will not flag callers that keep passing a GWorld pointer and a region. I have to find every call site in the project and give it the real width and height. The native implementation has to change to match, and that is part of the same work. Mismatched arguments would produce a wrong clip with no error, so a test should check that drawing into an offscreen context is clipped to exactly the given width and height.

CGSPutIntegerForCStringKey sits next to CGSPutCStringForCStringKey, which already calls its first argument dictRef. Naming it carbonEvent is misleading, and renaming it to dictRef changes nothing at runtime. It only makes clear that callers pass a dictionary reference.

In getNewDictionaryFromBitMap the local cstnrCGS holds the result of AWT2QuartzImageContextFromGWorld. The name is unclear, and imageContext says what it holds. The logic stays as it is: the value stays 0 when gworld is 0, in which case the method dumps the stack. The odd argument order to the native call (left, top, bottom, depth, right) is intentional and already commented, so I leave it untouched. A quick test can confirm that passing a gworld of 0 still returns 0.